QA has no way to check the ad consent flow as a user in the EEA unless they actually are in the EEA, so the consent form is hard to test from anywhere else. The AdMob debug menu should have an entry that switches between answering consent as an EEA device and normal behaviour. The choice should be stored, take effect from the next app start, and be confirmed with a toast telling the tester to restart. The AdMob debug code should also be brought in line with the current debug-menu API: the enabled flag, the device-ID hash and click-listener naming.

Right now the AdMob initializer's debug menu lets a tester do a few things. They can copy the advertising ID, open the Ad Inspector, flip a test-mode switch and toggle app muting. The test-mode switch only stores a value under TEST_MODE_SETTING_KEY, and the initializer reads it on the next start. Whether debug output is printed, such as the advertising ID or the per-adapter status map, is decided by casting PlatformSpecific.getInstance() to DebugSettings and reading isEnabled. The test device list is built from DebugMenu.getDeviceIdHash(). Nothing in the menu touches consent geography, so the EEA consent path can only be seen from inside the EEA.

The need is a persistent debug flag the consent request can read at startup. I'll store it under DEBUG_CONSENT_FOR_EEA in AppPreferences, the same pattern the test-mode switch uses: the menu only writes the value, and the consumer picks it up on the next start. That avoids changing the consent state of an SDK that is already initialized partway through a session. Whether the consent request already honours this key, and only with the debug menu on, still needs a look on that side. The key string has to match exactly.

I'll add the entry through DebugMenu.addText in the ads category, titled "Force debug geography". Its action will be a function reference rather than an inline lambda. I'll put forceDebugGeography in the companion object as a @JvmStatic function taking FragmentActivity and Preference, so it matches the click-listener shape and Java code or tests can call it directly. While I'm there I'll pull the other menu actions into the same shape: toggleAppMuted, openAdInspector, logAdInspectorError, and onTestModeChanged, which ignores non-Boolean values. I'll also add a private toast helper. It posts to the main looper with the application context, because these callbacks aren't guaranteed to run on the main thread.

The DebugMenu API has moved on, so the call sites need updating too. The enabled check becomes DebugMenu.isEnabled, which lets the DebugSettings import go. The test-device hash becomes the deviceIdHash property. The named argument for text entries is now clickListener instead of invoke, and the Toggle App muted entry has to use it. In other modules, the provider initializers (Amazon, InMobi, Vungle) are moving to ProviderRegistry, and Amazon reads "DEBUG_ADMOB_TEST_MODE" straight from AppPreferences. That means TEST_MODE_SETTING_KEY here must keep exactly that value.

Edge cases. An unset preference defaults to false, so the first click turns EEA on and the next one turns it off. The toast reads "Debug geography: EEA" or "off", followed by ". Restart the application", so the tester knows nothing changes until a relaunch. toggleAppMuted still does nothing before AdMobAdProvider.adMobInitialized, as the inline version does, and the toast shows MUTED or NOT MUTED only after a real change. The geography flag is meant to apply only with the debug menu enabled. The check for that belongs to the consent reader, not to this writer.

A test should preset stored preferences before the app starts. The Robolectric shadow now seeds them from start.prefs and sets an ANDROID_ID, which deviceIdHash depends on. The test should pin down that calling forceDebugGeography flips DEBUG_CONSENT_FOR_EEA from its stored value, both from an unset state and from a preset true. It should check that the toast text matches the new state, and that the test device IDs include the hash alongside the fixed ID. It should also confirm that toggleAppMuted leaves appMuted unchanged before AdMob initializes, and that onTestModeChanged shows no toast for a non-Boolean value.